The drawer test walks the first four drawer rows and checks the highlight colour and which screen each row opens. It never checks that the drawer is open on a first start or that it closes once a row is chosen. A regression that leaves the drawer covering the chosen screen would pass unnoticed. The test should pin down that the drawer closes after each choice.

Today the loop in the drawer test clicks row `position` for positions 0 to 3, idles the main looper, then asserts that the row's background is `selected_gray` and that the right screen is shown. Nothing looks at the drawer itself. The drawer container is probably the parent view of `R.id.fragment_drawer`, so I grab that parent and read its visibility. Before each click I assert `View.VISIBLE`, which also covers "open on a first start" on the first pass. After the click and the looper idle I assert `View.GONE`. I also widen the class comment so it states that the drawer closes on a choice.

Because each pass now leaves the drawer closed, the next pass's "open" assertion would fail unless I reopen it. So I call `activity.drawerFragment.openDrawer()` straight after the closed check. I need to confirm that this method exists and is reachable from the test. I reopen before the colour and screen checks so the rest of each pass runs as before, with the drawer open when the next row is clicked. The loop stops at 4, so rows 4 and 5 (the SOS and log-out rows) stay out of this loop. Whether they close the drawer is left for now.